DeviceGroupChildrenCallback, which handles results for the device group children screen, does not build against the current DeviceGroupChildrenViewModel. It imports a state package the view model no longer uses. It relies on a flow type and an update method with unclear names that are not part of the public flow API. It also reads view model properties as Java fields. The screen's results need to update the view model's real state flows, using the same load state types the view model declares, so that loading, emptying, deleting and renaming behave as the UI expects.

Today each variant of DeviceGroupChildrenCallback pulls a flow straight off the view model, for example viewModel.deleting or viewModel.loadState. It types that flow as kotlinx.coroutines.flow.p1 and writes to it with l(null, value). Variant 0 takes the device list. If the list is non-null, it clears deleting, sets loadState to EmptyState or LoadedState depending on whether the list is empty, and then stores the list in devices. Variants 1 and 2 clear loadingMore and selecting, then navigate back with a refresh flag set to true. Variant 3 sets deleting to true and calls loadDevices.

None of this lines up with the Kotlin view model. The view model declares its flows as MutableStateFlow. Its load state types live under uistate, such as uistate.DeviceState and uistate.LoadedState, not under state. Because the flows are held in raw MutableStateFlow locals, the wrong EmptyState and LoadedState imports would probably still compile and then put objects of an unrelated type into a MutableStateFlow<uistate.DeviceState>. I want the callback to import uistate.EmptyState and uistate.LoadedState so that the values match what the screen reads.

The view model's flows are Kotlin vals, now public, so Java reaches them through getDeleting(), getLoadState(), getDevices(), getLoadingMore() and getSelecting(), not as fields. I could annotate the properties with @JvmField to keep the field-style access, but plain getters need no extra annotation in the view model and are what Kotlin produces anyway. For writing, I use setValue on MutableStateFlow in place of l(null, value). What l does is unclear. Every call site here wants an unconditional assignment, and setValue gives exactly that through the public API. The leftover getClass() calls are only null checks and can stay.

The view model and DeleteGroupReference now pass these callbacks as onSuccess to NetResultHandler.collectResult: variant 0 from loadDevices, variant 1 from DeleteGroupReference. That parameter probably expects a function returning Unit. So I make the class implement Function1<Object, Unit> and have invoke return Unit. Every branch already returns Unit.INSTANCE, so no body has to change for this. The input stays Object, because variant 0 receives a List and the others receive a Boolean.

Some edge cases matter here. A null list in variant 0 still leaves every flow untouched, including deleting. The failure path is handled separately by the view model's onError, which clears deleting and sets LoadError. An empty list still replaces devices with that empty list after EmptyState is set. Variant 3 sets deleting to true before reloading, and variant 0 is what turns it off again, so those two have to keep agreeing on the same flow. The kdoc in the view model describes deleting as the pull-to-refresh indicator, which fits that pairing. In this task I only change how the callback reaches and writes the flows. The logic of each variant stays as it is.

A test should build the view model with a fake repository and invoke each variant directly. For variant 0, an empty list should give EmptyState, an empty devices value and deleting false. A non-empty list should give LoadedState and the same list. Null should change nothing. Variant 1 should leave loadingMore false and navigate back with refresh set to true, and variant 2 should do the same for selecting. Variant 3 should set deleting to true and trigger a new deviceList request using the current group id.